After a right answer, the new card's kana panels become tappable straight away, while the old card is still sliding out and before the new answer boxes exist. Tapping then can act on a half-built card. The panels should stay disabled until the next card is ready.

In resetCard, setSelection runs at once, but setMain waits for the fade-out to finish. So the new choices fill the panels while the old card is still sliding away. Inside setSelection, each panel gets its word tag and then an unconditional setEnabled(true). The confirm button, by contrast, keeps whatever state changeEnable last gave it. After a right answer, changeEnable(false) has turned the panels off, and setSelection then turns them straight back on. The fix is to have each panel copy the enabled state of btn_confirm instead of forcing true. The confirm button already tracks the state I want, so I don't need a new field or a second flag that could drift out of step with it. I also need to update the comment on resetCard to say the choices appear disabled.

On a fresh card, the button should probably already be enabled. That still needs a check, so the first card isn't left dead. A test should call changeEnable(false), then resetCard. It should assert that the first and twelfth panels are disabled. Then, after the animation settles, it should check that they are enabled again and that the box count matches the word length.